The share-order activity's field names are vague. `photoList` and `imageList` sit side by side, which makes it unclear which one holds the user's picked photos and which holds the preview images. Renaming them to `selectedPhotos` and `images` should make the photo callback and the submit listener easier to read, with no change in behaviour.

When the photo picker returns a non-null list, this callback stores it on the activity as `photoList`. It then clears `imageList` and fills it with one `AlbumImage` per picked item, taking the path from `a()`. A fresh `SharePictureAdapter` is bound to `gridViewPreview`, and a null list leaves both fields alone. The submit listener reads the same image list, puts it into a HashSet, and sends it under "data". So these two names are shared state between classes. I rename them to `selectedPhotos` and `images` everywhere they are used and keep the clear-then-fill logic exactly as it is.

The activity's field declarations change too. The submit listener also moves from `getPresenter().onEvent` to `getEventDispatcher().dispatch`, and that accessor needs a look in the activity. A test should check three things: a new selection replaces the images rather than appending to them, a null result keeps the earlier images, and submit still sends the current images.